WeChat integration calls are routed through a class named CrashLogSender, even though most of its uses have nothing to do with crash logs: login auth, install checks, URL cleanup, web and screenshot sharing. The misleading name confuses readers. WeChat calls should go through a clearly named helper, with the same login behaviour as today.

In NormalLoginViewV6's click handling, the WeChat login path asks CrashLogSender.isWechatInstalled(). If WeChat is missing, it only shows the auth_tips_installwechat toast and leaves loginInProgress alone. Otherwise, when loginInProgress is false, it sets the flag and calls CrashLogSender.sendAuthRequest(). WXHelper already has isWxAppInstalled(), which creates the API lazily, so I point the login view at WXHelper.isWxAppInstalled() and WXHelper.sendAuthRequest(). I keep the existing control flow and guard as they are. I also swap the import.

This is a move across the project, not a change to one file. TicketUtil.initWxApi needs WXHelper.init(), which creates wxApi if it is null and registers the app id. The log and crash-log listeners move to shareFileToWx, ShareToQQUtil and ShareResultRunnable move to stripVkey, and the share calls move to shareWithThumbnail and shareScreenshotToWx. I'm aiming at names that match the existing WXHelper API, rather than keeping a renamed facade around. Tests should check three things: with WeChat missing, only a toast appears and the flag stays false; with it present, one auth request goes out; and a second tap while in progress sends nothing more.